The presenter factories still declare use-case parameters with result-type arguments, such as GetUserCards<List<GetCardsResponse>> and VerifyUserCard<Unit>. These types no longer match the use cases, so the factories need to accept them in their plain form and keep compiling.

Today EnterPasswordPresenterFactory.newInstance takes GetUserCards<List<GetCardsResponse>>, VerifyUserCard<Unit> and ReportCard<Unit>, plus SecurePreferences, and passes all four straight to the EnterPasswordPresenter constructor. Those type arguments pull in app.bridge.Unit, GetCardsResponse and java.util.List for no other reason. The use-case classes are probably no longer generic, or at least the presenter constructor probably no longer expects these parameterised forms. I still need to check that before treating it as fact. Either way, the factory signature has to match what the presenter takes.

I'll declare the parameters as plain GetUserCards, VerifyUserCard and ReportCard, and drop the three imports that become unused. Argument order and the constructor call stay the same. The same cleanup is needed in the sibling factories. ReturnReceiptPresenterFactory, DownloadMovementsActivityModule and TransactionEmployeePresenterFactory all lose their type arguments too. CardReportUseCase<String> and FetchTokenTask<String> keep theirs, though, so the cleanup applies only to the affected use cases, not every generic. Where Unit still appears, it should come from kotlin.Unit. A compile of the injection graph, plus a check that newInstance still builds a presenter from the given dependencies, is enough of a test.